The settings screens (image, notch and main settings) each show a "please wait" arc-loader dialog before an interstitial ad. They build that dialog and its configuration from classes in the project's own unnamed package, duplicating what the simple-arc-loader library already provides. The screens should use the library's own dialog and configuration directly, so the loader has a single source, and the ad-wait behaviour, style and text must stay exactly the same.

Right now ImageSettingsActivity declares loadingDialog as an unnamed.LoadingDialog and creates it in onCreate. In showAdAndClose it builds an unnamed.LoaderConfig with the COMPLETE_ARC style from SimpleArcLoader.STYLE and the text "Ads Lodding\nPlease wait..". The class already imports SimpleArcLoader from com.leo.simplearcloader, so those local types probably just wrap or copy the library's SimpleArcDialog and ArcConfiguration. I'll switch the field type and the construction to SimpleArcDialog, build an ArcConfiguration in place of LoaderConfig, and drop the two unnamed imports while keeping ImageStore. I'm not changing the wrappers to extend the library instead, because that would keep the indirection I'm trying to remove.

The same substitution goes into NotchSettingsActivity and MainSettingsActivity, which both pass their config to loadingDialog.setConfiguration. Other files may still reference the old classes, so I need to search for them before deciding whether to delete them. Because the replacement is a simple swap, the calls made on the config must exist on the library types with the same meaning: setLoaderStyle and setText here, setConfiguration in the other activities, plus whatever show/dismiss calls the rest of showAdAndClose makes. A check should confirm that each screen still shows the arc dialog with the same style and text before the ad, and still dismisses it and navigates afterwards.